Event.sendEvent accepts a list of receivers, but it ignores that list and sends every event to the analytics service without saying which platforms should get it. Each event should reach only the analytics platforms named by its receivers, so events are not sent to destinations that should not get them.

Right now sendEvent logs the receivers and then builds an AnalyticsEvent with only the name, bundle and valueToSum. The receivers list shows up in the log line and nowhere else. Whatever default routing AnalyticsEvent applies decides where the event goes, and the caller's choice is lost. The builder can take target platforms, so I'll map each receiver string to a MediaSource2 with MediaSource2.fromString, collect them in an array in the same order, and pass it to setPlatform before build().send(). I'm converting in a plain loop here, not changing callers to pass enums, so the public signature stays the same for everyone who already passes strings.

A few edge cases need a look. I need to check what fromString returns for an unknown or differently-cased name, probably null or a fallback, and how setPlatform handles a null element. I also need to check what an empty array means, because with an empty receivers list I now pass an empty array where I used to call no setPlatform at all. A null receivers list was already fine in the log line but will now throw at size(). Tests should pin down that each receiver string maps to the expected platform, in order, and what happens with unknown and empty receiver lists.